In DBSortedFragment, the loop that walks the bible book table calls each row `oldTestamentRow`. It does this even though the loop covers every row of the table. The name misleads anyone reading the code, so it should be renamed to describe a generic table row. Behaviour must not change.

The code fetches the TableLayout with id table_bible_book and loops `row` from 0 up to `table.getChildCount()`. It casts each child to a TableRow stored in `oldTestamentRow`, then walks that row's cells and their TextView children. Nothing in the loop limits it to Old Testament rows. Every row of the table passes through under that name, so the name suggests a split the code never makes. A later reader could wrongly assume New Testament books are handled somewhere else.

I'll rename the local to `tableRow` everywhere it appears: the cast, the column bound and the `getChildAt(col)` call. It's a plain rename with no logic change. I considered adding separate loops per testament to match the old name, but that would change behaviour for no reason. The variable is local to this loop, so nothing else in the file or project needs updating. No new test is needed; existing behaviour should simply stay the same.